The list screens for door lock IDs, groups, access control monitors and wave invitations explicitly cast every adapter.getItem result to the row type. Those casts are noise, and they hide type mismatches until runtime. Callers should get the row type straight from the adapter.

In DoorLockIDActivity, both the swipe-menu delete handler and the item click handler call adapter.getItem with the row position and cast the result to DoorLockID. After that they null-check it and either show the delete dialog or open DoorLockIDEditActivity with the "unlock" extra. The cast is there because getItem is declared to return Object. Once the adapter declares a covariant DoorLockID return type, the cast adds nothing. I am assuming that change is made alongside this one, and that still needs a check in the adapter itself. The other option is a helper that wraps the cast, but that only moves it somewhere else.

The same pattern needs cleaning in DoorLockIDGroupActivity, AccessControlActivity and WaveInvatationActivity. Behavior stays the same, including the existing null checks. Compiling is the main test. A click test should also confirm that tapping a row still passes the right DoorLockID to the edit screen and that swiping a row still offers to delete that same item.